When an error is logged together with a throwable, only the message reaches the external logger and the throwable is silently dropped. Error logs should include the exception's stack trace so failures can be diagnosed. Lookups of log methods should also behave correctly under concurrent logging.

Right now logErrorWithThrowable passes only tag and msg to invokeLogMethod via findLogMethod("e"). The throwable parameter is ignored, so every stack trace is lost. Since I'm reflectively calling a string-based log method, the simplest fix is to render the throwable into text myself. I'll print it through a PrintWriter into a StringWriter and append it to the message after a newline. I'm not looking for a throwable-taking overload of the target method, because that would need another reflective lookup and its own cache entry. A null throwable should give back the message unchanged, so callers passing null see no difference.

findLogMethod reads and fills the shared HashMap methodCache, which isn't thread-safe. Logging can come from many threads at once, so I'll make the method synchronized. The containsKey check that keeps failed lookups cached as null stays as it is. Tests should check that the logged text contains the message, a newline and the exception's class name. They should also check that a null throwable leaves the message exactly as passed.